The test setup exposes the game instance under the field name `game2`, which is unclear and suggests that a second game exists. That field is being renamed to `game` across the codebase. The entity physics jump tests still reference the old name and have to follow so they keep compiling and running.

Two jump tests, aJumpRisesOnThrustThenDecaysIntoAFall and aJumpWaitsInGosmaIsLongerWhenMiniAndNeverStartsWhenDead, start by advancing the game one step with HeadlessGame.run, and they pass run.game2. The run fixture is probably getting its field renamed to `game` elsewhere, so these call sites would no longer compile. The fix is only to pass run.game in both places. I am not keeping an alias or a forwarding getter for game2, because the point is to get rid of the confusing name rather than hold on to it.

Nothing about what the tests check changes. The jumping state, jumpThrust against EntityPhysics.jumpTime plus run.scaleX * 0.02f, and the mini and platformKind checks all stay as they are. I still need to search the rest of the test sources for other uses of game2 so the rename is complete. There is no new behaviour to pin down. The existing assertions passing unchanged is the check.